The detect-address screen still builds on the older DeviceInfo helper. Related screens, such as the mobile list, already use DeviceInfo2. Tapping to detect the current location should go through the same device-info helper as those screens, so the app keeps one consistent path. The behaviour stays as it is: a toast when no location exists yet, otherwise the address fills in.

Right now DetectAddressActivity toggles LocationTracker and then hands LocationTracker.lastKnownLocation to DeviceInfo.updateLocation. It treats a null return as "no location yet", shows the label_no_location_info long toast, and lets the user tap again. Other screens are moving onto DeviceInfo2; ListMobileActivity already calls DeviceInfo2.getDeviceInfo. So this screen is one of the places still tied to the older class. The fix is to switch the import and the local variable type to DeviceInfo2 and call its updateLocation with the same arguments. I'd rather do that than keep a bridge back to DeviceInfo, because a bridge would keep two helpers alive.

I still need to check that DeviceInfo2.updateLocation takes an activity and a location the same way, and that it still returns null when no location is available. The toast branch depends on that null. I also need to check what the else branch reads from phoneInfo, so those fields exist on DeviceInfo2. A test should pin down both outcomes: with no last known location the toast appears, and with a location the address is filled.